JSON handling in the conversation mapping code still goes through the older JsonHelper entry points. The rest of the app is standardising on a single JSON utility, JsonUtils, so the same Gson configuration is used everywhere. The mapping code also still relies on the old message lookup and mapper helpers for the last message. Conversation and family parsing, raw-string serialisation, and the gift read-state check should all use the common utility and current message APIs. Parsing and stored output should behave as before.

Right now parseConversationBean and parseFamilyBean deserialise via JsonHelper.gson(). familyToEntity and toEntity store rawString using JsonHelper.toJson. In toEntity, when the last message is a gift or luck gift, the message is not from the sender, and MessageLookup.instance.findById returns null, hasRead is forced to 0. The message entity is then built with MessageMapper.toMessageEntity. Other files such as JsonBeanParser, BaseResponse and RequestBodyConvert are moving to JsonUtils at the same time, so leaving this file on JsonHelper would keep a second JSON path alive and block removing it.

I'll switch the two parse functions to JsonUtils.getGson().fromJson and both toJson calls to JsonUtils.toJson. I'll leave the try/catch with DebugConfig.isDebug logging as it is. For the gift check I'll ask ConversationRepository.current()?.getMessage(lastMsg.msgId). The safe call matters: if no repository is current, the result is null and hasRead is still reset to 0, the same as when findById finds nothing. I'll build the entity with MessageConverter.toEntity, the converter that is also moving to JsonUtils for its own rawString. I'm keeping the JsonUtils.getGson().fromJson style rather than a JsonUtils.fromJson shortcut, so that parse errors are still thrown into this file's catch block. I'd need to check whether the shortcut would swallow them.

Tests should pin down a few things. Round-tripping a ConversationBean through toEntity and parseConversationBean should give back the same rawString. A received gift message with no stored copy should end up with hasRead = 0. A message with msgId of 0 or less should add nothing to messages.